Code that receives settings as IPCX structs, such as SIP user agent registration options, has no direct way to turn them into the domain objects the REST JSON mappers produce. Callers need a simple conversion from each IPCX struct to its domain object, so that values built from IPCX and from REST JSON match.

Today SipUserAgentRegistrationOptionsRest only goes between SipUserAgentRegistrationOptions and JsonObject through fromJson and toJson. A caller holding an AnfeIpcxSipUserAgentRegistrationOptions has to build the JSON itself or write a second mapper. I don't want a field-by-field mapper from the struct, because that would repeat the parsing and validation that fromJson already does and could drift from it. The struct can store itself with PbStoreOptions.SERIALIZATION_INSTANCE, and RestIpcxStoreUtils.toJsonObject turns that store into a JsonObject. Feeding the result into fromJson keeps one parsing path.

I am adding the same one-line fromIpcxStruct to the other Rest mappers too: load balancing, SRV load balancer, standard and plain transport connections, roles, user templates, route templates, the static user directory and backup download options. The throws clause differs per mapper and follows whatever its fromJson declares. For this class it is none. A test should feed a populated struct through fromIpcxStruct and check that the result equals fromJson on the equivalent JSON, including when optional fields are absent. That pins down that the store's key names really match the JSON keys fromJson expects.